Two panel test classes each build a host-style panel request (deck, card, unit, selected row, typed prompts) with their own copy of the setup code, and the copies already differ in how they parse prompts. One shared way to build these requests is wanted, so every panel test builds them alike.

Today SettingsPanelsTest and UserSessionPanelsTest each construct a SimpleControllerData with the unit as both controlling and target entity. Each adds card prompts from "name" or "name:kind" strings and sets the target resource list when a row id is given. SettingsPanelsTest passes the deck as the card too. It splits on ":" and falls back to "text" when there is no second part. UserSessionPanelsTest appends ":text" before splitting and takes index 1. For "name" and "name:kind" the two give the same result, and any further parts are ignored in both. SettingsPanelsTest also sets the row before adding prompts, while the other adds prompts first. I expect that order doesn't matter, but it is worth a quick check.

I'll put a single static builder in TestHost, which already holds the shared host for these tests. It will take the deck and card separately and use the append-":text" parsing. Both static helpers then delegate to it: the settings one passes the deck twice, and the user-session one still calls setControllerData itself. Both helpers keep their signatures, so their callers don't change. The two classes may no longer need Arrays. A test could pin down that a bare prompt gets kind "text", that "name:kind" keeps its kind, and that a null row leaves the target resource list unset.